HomeActivity opens the hot-apps screen and the exit screen by building its own Intent for HotAppsActivity and ExitActivity. It should go through those activities' own launch entry points instead, so that any extras or flags they need are set in one place and callers stay consistent.

Right now HomeActivity builds Intents itself in three places. The "more apps" drawer item creates one for HotAppsActivity. The "quit" item creates one for ExitActivity, and so does onBackPressed when the drawer is not open. Each caller is tied to how those activities should be launched. If HotAppsActivity or ExitActivity needs an extra or a flag, every such call site has to know about it. The clean fix is to call the static start(Context) helpers on those activities. That keeps construction knowledge with the target and keeps this class simpler. I still need to check that both activities actually expose start(Context) and that it behaves the same as the plain Intent when given an Activity context.

The back-press branch that closes an open drawer stays unchanged, and so does the rest of the drawer wiring. After this, Intent may still be used elsewhere in the file, for example for privacy policy and probably sharing, so the import stays. A test should confirm that tapping more apps, tapping quit, and pressing back with a closed drawer each start the expected activity. It should also confirm that back with an open drawer only closes it.